The shopping cart list reaches the image loader through an accessor that doesn't match the app's single shared image-loader holder, and it registers its swipe listener through an unclearly named call. The cart should build against that one app-wide loader so every screen shares a single image cache, and attach its swipe listener in a readable way.

Today, in `getView`, the adapter calls `XUtilsHolder.getInstance(context)`. Callers across the app disagree on this accessor's name (`getInstance`, `get`, `getImageLoader`, `BitmapHelper.getBitmapUtils`). The holder now exposes one synchronized `getBitmapUtils(Context)`. It builds a `BitmapUtils` once, on the application context, so no activity is kept alive. I switch this call to `getBitmapUtils`. The tag check around it stays as it is: the picture URL is stored as the image tag, so a reused row only reloads when the URL changes.

In `generateView`, the swipe listener is attached with `swipeLayout.a(...)`. That name is unclear, and it probably corresponds to the SwipeLayout's `addSwipeListener`. I use that name, matching the maintenance adapter.

Other screens need the same rename. A test should check two things. First, every caller receives the same loader instance. Second, each generated row gets exactly one `ShoppingCartSwipeListener`.